The scrollbar drawing in CommandListPanel names its locals listTop and listHeight, but they hold the scrollbar track's own bounds, not the list's. The track fill also rebuilds a rectangle that already exists. The names should say what the values are, and rendering must not change.

In the scrollbar routine, listTop and listHeight come straight from scrollbarBounds.y() and scrollbarBounds.height(). The background fill then builds a new EscRect from sbX, listTop, sbW and listHeight, which is exactly the same as scrollbarBounds. Calling them "list" values suggests they describe the list area, and that misleads anyone working out the thumb maths. I'll rename them to trackTop and trackHeight. I'll pass scrollbarBounds straight to EscPanel.fill, which avoids building an identical rectangle. The thumb rectangle still needs its own EscRect because its y and height differ from the track's.

This is a pure refactor. thumbHeight gets the same height and max, and thumbY is still top plus (height − thumbH) × scrollPercent, so the output should not change at any scroll position. A rendering test should check that the track fill uses scrollbarBounds and that the thumb position stays as before, for example at 0% and 100% scroll. The short3 rename in VisualKeyboardPanel is the same kind of naming cleanup.